When the app launches, operation logs that were queued for upload on an earlier day should be sent to the server. Once a log is uploaded, its local file should be deleted and the entry should leave the log queue. This keeps stale logs from piling up on the device and makes sure the server receives them. The behaviour needs a regression test.

The startup test class already checks the splash screen and which screen comes next. It does not yet check the deferred work that startup triggers. At launch the app starts LazyInitService. That service, probably among other jobs, should take any LogQueueBean entries whose date is before today, upload their files, delete them and clear the queue. To test this I queue a temp log file containing "opened chapter 7" and date it yesterday, using the yyyy-MM-dd format. Then I start the activity and drain started services until I reach LazyInitService. I drive that service with Robolectric's buildIntentService and call handleIntent. I do not rely on a service loop running in the background. Other services may start before it, so I skip past them and do not assume it comes first.

The upload is asynchronous, so I wait until the file no longer exists. The local server's StartHandlers records uploaded files in logFiles, which I clear first. The test pins down four things: exactly one upload arrived, its name matches the temp file, its size is "16", which is the UTF-8 byte length of the content, and the queue is empty afterward. I still need to check that StartHandlers exposes logFiles and accepts the upload route. I also need to check whether LogQueueBean dates the entry on add or keeps the date I set.